In ValidateCheck, the decimal, date and time validators each store checkNumber's result in a throwaway local and then return it on a separate line. This adds noise across the codebase. They should return the result directly, with validation behaviour unchanged.

Right now checkDecimal passes newValue straight to checkNumber. checkDate first builds a JNumber from the integer part of newValue.toNumber(). checkTime builds one from the fractional part, the number minus its int cast. Each then assigns checkNumber's boolean to a local named result, leaves a blank line, and returns it. That local carries nothing, so I return the call's value directly. I keep the JNumber construction in checkDate and checkTime as it is, because the int truncation is the real logic and it stays untouched. I also don't fold checkDecimal into its callers. That would change structure, which goes beyond the cleanup. The same return-directly rewrite probably suits similar spots elsewhere in the project, such as list lookups and expression clone methods, and those deserve a look in the same pass. No new tests are needed. Existing date and time validation tests should still pass, which pins down that truncation and the fractional split behave exactly as before.